The network change receiver never reports any state when the device has no Wi-Fi network info or no mobile network info at all, as on Wi-Fi-only tablets. Mobile-connected, Wi-Fi-connected and no-network callbacks should still fire in that case, so listeners stay informed.

Right now the receiver reads wifiInfo and mobileInfo from the ConnectivityManager and turns each into a nullable NetworkInfo.State. Every branch then requires both wifi and mobile to be non-null before it checks connectivity. So on a device where getNetworkInfo returns null for one type, none of onMobileConnected, onWifiConnected or onNoNetwork is ever called, and the app never learns about connectivity changes there.

The null guards are not needed to avoid a crash. The comparisons are written as constant-first, like NetworkInfo.State.CONNECTED != wifi, which is plain reference comparison and handles null fine. A null state just means "not connected", which is the meaning I want. So I drop the guards and leave the three conditions otherwise the same, rather than adding special branches for a missing type. Edge cases: wifi null with mobile CONNECTED should call onMobileConnected; both null should call onNoNetwork. If both are CONNECTED, no branch matches, same as today. Tests should cover each combination, including a null NetworkInfo for each type.